When the server refuses an upload with an error status, the app does not show the server error, and the screen does not come out of its uploading state. An error reply should be handled the way a failed connection is, with the server-error message shown and uploading cleared.

Right now getClient builds a Retrofit with a base URL, a main-thread callback executor and the Gson converter. It has no custom OkHttp client. With Retrofit, a 404 or 500 lands in onResponse with a null body and not in onFailure. The callers probably assume a body is always present, so an error status either crashes or skips the path that shows R.string.errorserver and resets uploadingFile. I could check isSuccessful in every callback, but there are many callers and they would drift apart. One interceptor in the shared client covers them all. It closes the unsuccessful response and throws an IOException carrying the code, so Retrofit hands it to onFailure like any network error. The comment on getClient has to say this.

The case to pin down in a test: point Global.BASE_URL at a path the backend does not serve, trigger an upload, then expect the errorserver toast and uploadingFile to be false.